The put home screen leaves stale state behind. After a refresh of the left merchant list or the right nearby list, the old rows stay on screen until the new results arrive. Each add-to-cart animation leaves a hidden image view inside the animation container. Old map markers are only hidden when the map is redrawn, so they keep piling up. The screen should stay clean across repeated refreshes and animations.

In reloadLeftList and reloadRightList the code clears leftAdapter.data and rightAdapter.data and then asks the view model for the first page. It never tells the adapter the data changed. So the RecyclerView keeps drawing the old rows until the results come back, and it is out of step with its backing list in the meantime. That is a probable crash risk if the user scrolls or taps during that window. I'll call notifyDataSetChanged right after each clear. A ranged remove notification would need the old size captured first, and the whole list is being replaced anyway, so the simpler call is enough.

In the fly animation, onAnimationEnd only sets imgView to GONE. Since every run adds a new view to binding.flAnim, the hidden views pile up. I'll remove the view from flAnim once it is hidden.

clearMarkers sets each marker's isVisible to false and then empties the list, but the markers stay attached to the map. drawMarkers rebuilds the whole set each time, so dead markers add up with every redraw. I'll call remove() on each marker and update the comment to match. Hiding first is harmless, so I'll keep it.

A test should check three things. The adapter item count is zero right after a reload. The child count of flAnim goes back to its starting value after the animation ends. The map holds only the current markers after repeated redraws.